The video screen does not behave well with the backend. It opens without showing whether the song is a favourite or how it is rated. With no stored login, favourite and rating requests go out with the user id as the text "null". Tapping a related video opens the next screen without that song's id, so favourite and rating cannot work there. The fullscreen, play/pause, forward and rewind buttons do not reliably act on the video view. When the backend is unreachable the screen should still open and stay up. All of this needs tests against a real local backend.

Today the screen looks up the pause, fullscreen and song-name views in its setup, but it never assigns `videoview` there. Any handler that touches the video view, such as fullscreen relayout, play/pause, forward or rewind, then works on a field that is probably still null. When no user is stored, `UserId` comes back as null from the shared preferences, and the comment says it goes into the web-service JSON as "null". Nothing in setup calls `favouritewebservice`, so the favourite icon and rating bar stay at their defaults until the user does something. The related-list row click puts the path, name and list into the intent but not "SongId", so the next screen has `j` null.

The fixes are small and local. I assign `videoview` alongside the other views. For the user I fall back to `PlayerConstants.userId`, because that is the user the rest of the app already sends. I could instead skip the requests when no user is stored, but that leaves this screen out of step with every other screen. I call `favouritewebservice("")` right after `UserId` is known, so the backend's current favourite and rating load on open. The row click also passes `TAG_songId` as "SongId".

The result check in the favourite callback compares `result==false`. If `result` is a boxed Boolean that ends up null, for example when the request fails, that unboxing would probably throw. So I change it to `!Boolean.TRUE.equals(result)`, which treats null as "not a favourite" and shows `like_icon`. This is the edge case behind the "no backend" requirement: the screen must not finish and must show the plain icon.

The test class currently points `webservice.URL` at an unreachable local address, which only shows that nothing crashes. I replace that with an in-process backend that starts before each test and stops after. Helpers call backend endpoints directly, `wsSongAddInFavourite`, `wsSongAddRating` and `wsSongGetDataForUser`, and a settle step lets the async work finish before I assert. I still need to check that stopping the backend twice is harmless, because the no-backend test stops it early and the after-hook stops it again. I also need to confirm that the ids 101 and 102 exist in the backend's data.

The tests should pin down several things. Fullscreen toggles the requested orientation between landscape and portrait. It hides `rl` and centres the video, then restores `rl` and a top margin of 127. Pause starts and stops playback, with forward and rewind not breaking it in between. Opening song 101 after seeding the favourite and a rating of 4 shows `like_icon_main` and a rating of 4. For song 102 the icon starts as `like_icon`. One tap makes it a favourite, and the user's favourites list then has 102 first. A second tap removes it, which the backend data shows as `"Favorite":"false"`. Setting the rating to 3 reaches the backend as `"3.0"`. A related-row tap passes "id-B" and "vidB". With the backend stopped, the screen opens, is not finishing, and shows `like_icon`.

Backgrounds are compared by the resource id they were created from, using a Robolectric shadow, so the icon checks assert the drawable actually set. The new imports cover the views, the backend, and the utility list used for the favourites round trip, plus `assertFalse` and `@After`.